The camp map screen misbehaves in three ways. Its fragment is kept as a static singleton that outlives its activity, so reopening the screen can hand back a destroyed fragment. The zoom baseline is taken before the map is re-centred at zoom 10, so later zoom changes are measured against the wrong value. Each camp list response also adds its markers on top of the ones already shown, so stale and duplicate markers pile up. The map should always start fresh, measure zoom correctly, and show only the latest camps.

Today `getInstance` returns `sCampListMapFragment` once it exists, and nothing ever clears it. When the hosting activity is destroyed, the next activity is handed back the old fragment, which is tied to a gone activity. I'll override `onDestroy` and null the static field. It only clears the field if the field still points at `this`, so a newer instance that already replaced it is left alone. I could drop the singleton entirely, but other callers, and probably the test helper that resets the fragment by reflection, depend on `getInstance`. Clearing on destroy keeps that contract and fixes the lifecycle.

In `initCamps`, `mZoom` is read from the map status before `clear()` and before the re-centre. That re-centre explicitly builds a status with zoom 10. The baseline should match what the map is about to show, so I'll set `mZoom = 10` right beside the `setMapStatus` call. The earlier read still covers the path where no re-centre happens. I'm updating the comment to say this.

The camp request's `onSuccess` adds one marker per camp but never removes earlier ones. Both `mBaiduMap` overlays and `markerList` accumulate across requests, for example after a zoom-triggered refetch. I'll clear both at the start of `onSuccess`, so each answer replaces what is shown. An empty or null body then leaves an empty map, which is correct. Clearing inside the callback, not before sending, avoids a blank map while the request is in flight.

Tests should pin down three things. A destroyed fragment isn't returned again. Markers after a second response match only that response. Zoom-change detection uses 10 as its baseline after re-centring.